The area picker pop calls a set of short, unclear methods: m(), h(), N1(), EventBus.c().k(...), and viewpager.N(...). Nobody can tell what they do, and they probably do not match the public APIs of the fragment, EventBus and ViewPager libraries. The same problem appears in other fragments, such as the barcode capture screen and the mall tab. I want these calls written against the libraries' real, readable API so the code builds and is easy to maintain. The picker must keep working the same way. Its tab titles should show, follow the pager, and turn the page when tapped.

Today AreaPop builds its pager from m() and h(). It posts the "0x002" area-reload event through EventBus.c().k(...) and moves the pager with viewpager.N(pagerAdapter.getCount(), true). Both the area-selected path and the close button call N1(). I cannot tell what those names stand for, and they probably do not match the current public API of the fragment, EventBus and ViewPager libraries. I will replace each one with the call its use implies. That means getChildFragmentManager() for the FragmentTabAdapter, getActivity() for TabTitleAdapter and CommonNavigator, EventBus.getDefault().post(...), setCurrentItem(..., true), and dismiss(). The event tag, the "请选择" tab title and the arguments all stay the same.

For the pager I choose the child fragment manager over the parent or activity one. The AreaFragment pages belong to the pop, so their lifecycle should follow it. BasePop is probably a dialog-style fragment, but I still need to check that. getActivity() can return null once the pop is detached. setupPager probably only runs while the pop is attached, but that needs a look.

The same renaming is needed in other fragments. CaptureBarFragment needs setArguments, getActivity and a child-manager transaction. MallTabFrm needs the initialize/initListeners hooks. The LazyFragment base has to offer those hooks. A test should build the tab strip the way AreaPop does, using an activity, a ViewPager, a CommonNavigator and IndicatorBinder. It should then check that every title appears, that the selected and normal colours follow pager.setCurrentItem, and that clicking a title moves the pager to that page.